PostClickListener no longer compiles against the current project APIs. The provider type behind PostStore.defaults, the DialogConfig import path and the PostStore accessor for the current student have all been renamed or moved. The listener must build again and keep its behaviour: look up the current student and show the score toast as it does today.

Right now the listener imports PostStoreProvider and dialogs.DialogConfig. It takes PostStore.defaults as a PostStoreProvider, gets a PostStore from getReportDb(owner.activity), and reads the student with db.getStudent(). The type of PostStore.defaults is now RemoteConfigHelper. DialogConfig lives under app.compat, and the PostStore accessor for the current student is now getCurrentPupil(). QuizView is being moved to the same names, so I follow that pattern.

The fix is only to match the new names. I keep getReportDb(owner.activity) as the call and leave the null-student branch (x = false) exactly as it is. I should still check that RemoteConfigHelper really exposes getReportDb. It is probably on its companion or through a static accessor, given the new @JvmStatic annotations, and getConfigDb was renamed to getInstance. A build would confirm it. A test should pin down that a missing current student still gives x = false and that the toast path keeps working.